Our GL geometry filters, such as the grid-displace-overlapping glitch filter, declare their name, shader program file name and intensity-blendable flag as Kotlin property overrides. These no longer match how ImageGeomTransformGL exposes those members, so the subclasses don't build. They should override the base class's accessors directly and return exactly the same values as today.

GridDisplaceOverlapping, like its sibling filters, overrides name, programFileName and isIntensityBlendable as read-only properties with getters. They return "glitch_grid_displace_overlapping" for both strings and true for the flag. ImageGeomTransformGL probably declares these as plain methods (getName, getProgramFileName, isIntensityBlendable), likely from Java, and Kotlin won't let a property override such methods. So each subclass has to override them as functions with the same signatures. I keep the expression-body form so each override stays a one-liner. I also leave the returned strings and flags exactly as they are, since the program file name selects the shader and the name identifies the filter.

This has to happen consistently across every ImageGeomTransformGL subclass: StripesGL, PlanesGL, the sphere and spiral filters, the blurs, and others. Where an override was declared public, as in the Spiral filters, I keep that modifier. Where a property left its type inferred, I give the function an explicit String or Boolean. getProgramUid, supplyInverseModelTransform and the other existing overrides stay untouched. A test should check that each filter still reports its previous name, program file name and true for isIntensityBlendable.